The failure listener that resumes the token-await continuation is written against opaque names: s9.e_2, if_.k_2, a method called a, and e9.j_2.h. A reader can't tell it is a Play Services task failure callback that fails a coroutine. It should read in the real library vocabulary, with behaviour unchanged.

Today ResumeWithExceptionAwaitListener implements s9.e_2 and holds an if_.k_2<String>. Its single method a(Exception) calls resumeWith on that continuation, passing e9.j_2.h(exception). The way it is used in ResumeWithCurrentUserListener makes the roles clear. That class registers it as the failure side of the getIdToken task, next to a success listener. So e9.j_2.h is probably kotlin.ResultKt.createFailure, the type is Play Services' OnFailureListener, the method is onFailure, and the continuation is a CancellableContinuation. I am renaming to those real types rather than adding comments next to the cryptic names, because the other failure listeners in app.phone and walk are moving to the same vocabulary. Renaming a to onFailure only works if the interface method has that name. So the implemented interface must change together with the method, or the @Override breaks. I also update the Javadoc so it names createFailure. The behaviour stays the same: every failure resumes the continuation once, with the exception wrapped as a failure result. A test should give a mocked CancellableContinuation an exception through onFailure and check that resumeWith gets a failure carrying that same exception.